The view models no longer expose their LiveData as public fields; they expose it through getters instead. The study screen binding still reads the old fields, so it breaks. It needs to read the same data through the view model's accessors. The toolbar and filter-key UI must keep updating as they do now.

Today the binding's executeBindings reads vm.toolbarConfigData and vm.filterKeyData directly when vm is non-null. It then registers them in slot 0 and slot 2 through updateLiveDataRegistration. That registration runs even when vm is null, so the slot tracks either the current LiveData or nothing. Once the fields stop being public, these reads are the breakage. I only change where the LiveData comes from. The registration calls, slot numbers and null handling stay as they are. The toolbar read becomes vm.getToolbarConfigLiveData(), and the webview binding impl needs the same edit. Other bindings that read these fields probably need it too.

For the filter key I'm pointing at getLoadingStateLiveData(), with a note that it carries the (shown, key) state the activity posts. That name doesn't obviously say "filter key", though. Before relying on it I still need to confirm in the view model that this accessor really returns the filter-key LiveData and not a separate loading flag.

A test should check three things. The binding registers exactly the LiveData each getter returns. Posting to it updates the bound views. Setting vm to null unregisters both slots.